Every request method on the `NetRetrofitInfs` Retrofit interface fails as soon as it is invoked. Each method declares its own generic type parameter in its return type, and Retrofit rejects return types that contain type variables. As a result, no GET or POST call through this interface ever reaches the network. The interface should work for all of its request shapes, with the response wrappers (`NetResponseObject`, `NetResponseObjectArray`) still parsed. Callers can then convert the payload to whatever type they need.

Each request method on this interface, such as `getObjNullParamP`, `getObjNullParam`, `postObjParam` and `postArrayNullParam`, is declared with a method-level `<T>`. It then returns `Call<NetResponseObject<T>>` or `Call<NetResponseObjectArray<T>>`. Retrofit builds its service method from the declared generic return type. That type contains the type variable `T`, which cannot be resolved to a concrete class, so Retrofit refuses to build the method. Erasure means nothing at the call site can supply `T` to Retrofit's reflection.

One alternative is one typed method per response class. That defeats the purpose of these generic URL-driven helpers. Another is returning `ResponseBody` and parsing by hand. That throws away the envelope parsing the wrapper types already provide. I'd rather fix the type argument to `Object` and leave paths, annotations and parameters alone. The converter can then materialise the wrapper and leave `data` as a generic structure. With a Gson-style converter that is probably a map or list, with numbers likely as doubles. Callers then map it onto their model.

Callers that relied on inference of `T` may no longer compile, or may get a different runtime type than they assumed. Every call site still needs a look. A test should create the service with `Retrofit.create` and invoke each method without an exception. It should also check against a mock server that the wrapper fields parse and that the object and array payloads come back in usable form.